The splash screen can crash while laying out its progress animation if the first animation frame failed to load. A missing image should not bring down startup. The layout should still be computed, with the missing frame treated as having no size.

Right now layoutProgress reads the width and height of progressImages[0] and halves each to get spc and hpc. It relies on showPrevious having loaded frame 0 first. If that load failed and the slot is null, the getWidth call throws, so the whole splash layout fails over a cosmetic animation. The centre calculation, 50% of the width and 78% of the height, does not depend on the frame at all. Only the half-size offsets do.

The smallest fix is to treat a null frame 0 as size 0 and guard each of spc and hpc with a null check. That keeps the existing centring math intact. I'll update the comment to say a frame that failed to load counts as 0. Drawing code that uses the images probably also needs a look for null handling, but that is outside this method. A test should lay out with progressImages[0] null and check that nothing throws and that the centre for 480x800 is still (240, 624).